Several color-coordination level fragments that lay their cards out in a grid, Level 14 among them, are not recognized as grid-layout level views. Code that addresses grid levels through that shared view contract therefore cannot reach them. These fragments should be treated as grid-layout levels like the rest.

ColorCoordinationLevel14Fragment extends BaseColorCoordinationLevelFragment parameterized with ColorCoordinationLevel14PresenterImpl, and it implements nothing else. The presenters module defines a BaseGridLayoutLevelView contract in its levels.base package. Anything that expects a grid-layout level view cannot treat this fragment as one. The same gap exists in the sibling fragments for levels 4, 6, 9, 15, 17, 23 and 29, and probably in more, so I am fixing them all together rather than one at a time.

I am adding BaseGridLayoutLevelView to each class declaration, with its import, instead of putting it on BaseColorCoordinationLevelFragment. I am not sure every color-coordination level is a grid, and typing a non-grid level as one would be wrong. I still need to check whether the interface has abstract members that this fragment must now implement, or whether the base fragment already covers them. A test should assert that the Level 14 fragment is a BaseGridLayoutLevelView.